The Javadoc comments in WebFragmentTest start with labels like "J69", "J67" and "J71". They are meant to tie each test to a requirement, but nothing in the code explains them. Anyone reading the tests sees opaque codes in front of otherwise clear descriptions. The comments should just say in plain words what each test checks: the web page and its window.android bridge, saving a picture, the invitation share sheet, and the plain share sheet. No behaviour or test logic should change.

Right now the class Javadoc and four of the test comments carry these codes. The class comment puts J69, J67 and J71 in parentheses. The tests webLinkLoadsThePageWhoseBridgeOpensScreens, downImageSavesThePicture, shareLinksOpensTheSheetThatSavesThePoster and plainShareSheetsQqSavesThePoster each start with a code followed by a colon, or in the last one by a comma. The text after the code already says what the test covers. The codes add nothing a reader can look up here, and they date quickly if the numbering changes.

The simplest fix is to drop each code and keep the description, capitalising its first word. For example, "J67, plain mode:" becomes "Plain mode:". I'm not replacing the codes with a legend or a different tag style. That would just move the same opaque mapping somewhere else. The test names and descriptions already say what each test guards.

This touches comments only. The method names, the open("/mall/...") calls and the assertions stay as they are, including the expected toast text 已保存到相册 and the registAg1 URL prefix check. No new test is needed because behaviour does not change. The suite should still compile and pass exactly as before. Other test files in the project probably use the same labels, so they need a look too and should be cleaned up the same way to stay consistent.